The user profile keeps the avatar image URL in its `id` field, so the user's real identifier is not available from the profile and anyone reading the code is misled. `id` should hold the user's numeric identifier, and the avatar URL should have a clearly named place of its own.

Right now `UserProfile.fromMap` reads the "avatar" entry, prefixes it with the `Hosts.of(...)` base, and stores the resulting URL in a `String id`. When "avatar" is absent, `id` is null. The drawer in `UserInfoCallback` and `PersonalInfoActivity` check `id` for null and pass it to Picasso, and `ProfileTest` checks `screen.user.id` against the uploaded avatar. Simply renaming the field would fix the naming, but the profile would still have no real user identifier. So I'm making `id` an `int` and adding a separate `String avatar` that holds the URL.

The avatar logic stays as it is: null when the map has no avatar, otherwise host plus path. This keeps the default-icon fallback working. Every reader of the old `id`-as-URL has to move to `avatar`: the two Picasso call sites and the test's `waitFor` condition. For the numeric `id`, I still need to confirm where the value assigned in `fromMap` comes from and how its cast behaves. The profile test should still check that, after a photo is picked, `avatar` is non-null and ends with the stored avatar path.